The comments in XMLValueFunctionImpl's reflective methods say that feature IDs they don't handle go to "dynamic storage" or a "dynamic handler". That misleads readers about where those calls really end up. The comments should say that such calls are passed to the superclass, matching the other XML query impl classes.

In eInverseAdd, eGet and eSet, XMLValueFunctionImpl handles the feature IDs it owns in a switch and passes everything else on by calling super.eInverseAdd, super.eGet or super.eSet. The comments, though, say that unmatched IDs (1 to 4, 6, 7, 39 to 41 and 43 in eInverseAdd) fall to the "dynamic handler" or "dynamic storage". That claims more than this class does. All it does is delegate to ValueExpressionFunctionImpl. Whatever happens from there, including whether dynamic settings are ever touched, belongs to the parent chain. I haven't traced that chain, and this comment shouldn't promise it.

So the fix is wording only: each of those comments should say the call goes to the superclass. I'm not renaming anything or changing the switch cases, so behaviour stays the same and no test is needed beyond the project still compiling. The same wording is being applied across the sibling impls (XMLValueExpressionCastImpl, the XMLPredicate*Impl classes, XMLValueFunctionCommentContentImpl) so they all describe the fallback the same way. The listed unhandled IDs stay as they are.